The draw scope that every drawing modifier node receives carries the meaningless name oo1. It shows up in the DrawModifierNode interface, in every node's g0 override, and in the draw helpers of text fields, thumbnails and ripples. Readers can't tell from the name what the type is. It should carry a descriptive name that says it is a node's draw scope, with no change in behaviour.

At present the abstract class oo1 is the draw scope for modifier nodes. Its own doc comment calls it the draw scope of a drawing modifier node, with g as the draw context and b drawing what comes after the node. DrawModifierNode.g0 takes it, and so do all the implementers: background, border, painter, text, text field, clickable, indication, overscroll, and the DrawWithContent and DrawBehind elements. In this file, cutOut takes an oo1, and the two DrawWithContentElement lambdas in the outlined border cast their scope to it. I'm renaming the class to NodeDrawScope, which matches that doc comment. I'm not folding it into DrawScope2 or CanvasDrawScope, because those are distinct roles: the class implements DrawScope2, and CanvasDrawScope extends it.

Every reference has to move together. That means the abstract class, the CanvasDrawScope superclass, each g0 signature, RippleNode.draw, PageThumbnail.capture, the casts in ScopeLambda, PageThumbnail and here, and TextFieldNode.drawTextAndCursor. Since it is a pure type rename, the logic of cutOut and the border chain stays identical. What counts as done is a clean compile. After that, existing outlined text field rendering, with the border cut out around a floated label, should look unchanged.